Counts above 100 pick the wrong plural word form in the lootbox widget's confirm text. For example, 111 and 112 get the form for 1 or 2 instead of the form that 11 to 20 use. The wording should follow the same rules for large counts as it does for small ones.

`getPlural` returns a key directly for 0 to 5, returns `L_CONFIRM_MESSAGE_5` for 6 to 20, and otherwise recurses on `number % 10`. For anything over 100 that drops the tens digit, so the 11 to 20 rule never applies. 111 ends up at key 1, when it should use key 5 like 11 does. The fix is to keep the last two digits first when the number is above 100. The result then recurses through the same rules: 111 becomes 11 and gets key 5, while 121 becomes 21 and then 1.

I can't simply switch to `% 100` for every number over 20. For 21 to 99 that returns the same number and recurses forever. That is why the two-digit step applies only above 100. Exactly 100 still goes through `% 10` to key 0, and 101 reduces to 1.

The same logic is duplicated in `LootboxInfoMenu`, `AllInventoryMenu` and `GameUtils.getConfirmMessage`, so all of them get the same fix and doc update. Tests should pin 111 and 112 to key 5, 121 and 101 to key 1, 100 to key 0, 23 to key 3, and 1011 to key 5.